DigestUtil's SHA-1 and HMAC-SHA1 helpers put the Base64 result into a local variable only to return it on the next line. This is part of a wider cleanup of redundant locals and casts. The helpers should read more directly and return exactly the same values as now.

Both helpers in DigestUtil compute a digest, Base64-encode it with NO_WRAP, build a String from the bytes and trim it. The SHA-1 method stores that in sha1hash and the HMAC method stores it in hmac, each followed by a blank line and a return of the variable. These temporaries add nothing. Static analysis probably flags them, and the same pattern is being cleaned up in the ad reporting classes alongside this one.

I will return the trimmed String expression directly in both places. The encoding, the charset used by getBytes, the trim, and the catch blocks that rethrow NoSuchAlgorithmException as RuntimeException all stay exactly as they are, so behaviour does not change. I am not going to touch the default-charset getBytes calls, because changing them could alter output. Tests that compare known inputs against expected Base64 digests for both methods should pass unchanged, and that is what the tests should pin down.